The note pictorial share popup still calls the project's old share helper and old permission wrapper. Those helpers are being folded into the project's consolidated Mob sharing and permission utilities, and once the old classes go, this popup and the other popups that use them will no longer compile. The popup needs to use the consolidated utilities while behaving exactly as before. Every share target, the storage permission prompt and the gallery save should work as they do today, and the popup should carry no leftover imports from the old setup.

Today the popup's click handler branches on a type key. For WeChat, WeChat Moments and Sina it builds a Platform.ShareParams, gets the platform from ShareSDK, attaches platformListener and calls ShareHelper.share. Every other key goes through PermissionUtils.requestPermission with "STORAGE" and a blankj PermissionUtils.SimpleCallback. Inside onGranted, the gallery save and the QQ and QZone shares run; the QQ and QZone branches first save the bitmap with MyUtils.saveBitmapWithTimestamp and stop if the path is empty. The project's PermissionUtils shares its simple name with blankj's class, which is probably why the callback type is written fully qualified.

The need comes from consolidation, not from a fault in this popup. Sharing calls are moving to MobUtils.share and permission requests to PermissionHelper.requestPermission. The same move is under way in ShareLiveDetailPopup and LiveBookSuccessPopup. LiveBookSuccessPopup used a differently named PermissionUtils.request for "CALENDAR", and it now calls the same requestPermission entry. If this file keeps its old imports, it breaks as soon as the old classes are deleted.

I swap call sites one for one and do not restructure the handler. MobUtils.share keeps the same (platform, params) shape, and PermissionHelper.requestPermission keeps (context, permission key, SimpleCallback). Every branch therefore keeps its params, its platform lookup and its listener. I could fold the five nearly identical share blocks into one helper, which the repetition invites. That would widen the change beyond a rename and make the behaviour harder to compare, so I leave it. I also keep the fully qualified blankj SimpleCallback. The clash with the project class goes away, but shortening it now is cosmetic and could clash with other imports.

I also drop the blankj ToastUtils import. The comment says a denied permission and a failed save both show a toast. Before deleting the import I need to confirm which toast class those paths call, because it may be another ToastUtils or a helper. If the blankj one is still referenced anywhere in the file, the import has to stay.

Edge cases to watch are the ones the helpers own rather than this popup. Does PermissionHelper still map the "STORAGE" key to the same permission group, and does it still call onDenied so the denial toast appears? Does MobUtils.share do whatever ShareHelper.share did before calling the platform, such as a privacy-consent or client-installed check? I still need to read both to be sure no behaviour drops out. The odd "PICROTIAL_GALLERY_SAVE" spelling stays as it is, since callers pass that string.

For other changes, the whole project needs a search for any remaining ShareHelper or project PermissionUtils references before those classes are removed. Tests should confirm that each type key reaches the right ShareSDK platform through MobUtils.share with platformListener attached. They should also check that the storage-gated keys only run after onGranted, that an empty saved path stops the QQ and QZone branches without sharing, and that denial still produces the toast.